The merge and ringtone player adapters, and the fragments that load and pick ringtones and songs, use throwaway or unclear local names. A song model is called `t`, an intent is `j`, a freshly built ringtone is `song3`, a path string carries a crude placeholder name, and listener parameters reuse the collection name `songs_model` for a single item. This makes the play, cut and pick flows harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so that later fixes to these flows are easier to make safely.

In the merge player adapter, `bindSong` takes the item at `position` into a local `t`. It sets the title from `t`, then passes `t` into the `togglePlayback` and `openPositionCut` lambdas. `togglePlayback` builds the URI from `t.getData()` alone when `t.getId()` is null, or from data plus "/" plus the id when it isn't. `openPositionCut` pauses the player and builds an Intent named `j` carrying "PATH" and "position". It starts it, then casts the context to `ActivityMP3Merger` and finishes it. The same `t` pattern shows up in the ringtone player adapter. The fragments use `song3` for each ringtone built from the RingtoneManager cursor. Their listeners name a single item `songs_model`, which hides the outer list of the same name. I find that shadowing the most misleading part.

I'll rename `t` to `song` and `j` to `intent` in this adapter. I'll do the same to the parameters of `togglePlayback` and `openPositionCut` so the lambdas and helpers read alike. Across the other files I'll use `ringtone` for the cursor-built model, `song` for listener parameters, and `songPath` for the joined path string. A broader refactor is tempting: a helper that builds the data-or-data-plus-id URI, which is duplicated in both adapters and in the ringtone fragment, or fixing the `songIndex` double increment. Those change structure or behaviour. I want this pass to be a pure rename so it can be reviewed at a glance.

Edge cases come down to not changing meaning. Renaming listener parameters from `songs_model` to `song` un-shadows the outer `songs_model` list. I must make sure every use inside those bodies was meant for the item and not the list. They call `getId()` and `getData()`, so they were item uses. The lambdas capture `song` exactly as they captured `t`, and `song` stays effectively final. The extra keys "PATH", "position", "song" and "filepath" must stay exactly as they are, because the receiving activities read them. I'll also check that no field already named `song` or `intent` exists in these classes where a local would now hide it.

No new tests are needed for a rename. Any existing check should still hold. Tapping play on a row with a null id should play `getData()` as the URI. A row with an id should play data + "/" + id. Cut should still start the cut activity with the same extras and finish the merger. The build compiling cleanly is the main confirmation.